Our Robolectric server tests each carry their own copy of the same helpers. The Mine tests define a login-through-the-screen, a finger tap and "open the screen the last tap started". The study tests carry another tap and spell the login out inline. The course-jobs tests log in inline too, and use performClick, which ignores whether the button is clickable or enabled. These copies drift apart. Every suite should log in, tap and follow a started screen the same way. A test that doesn't exercise the login screen should also have a quick way to start as a given user.

Right now the shared base, ServerTest, only holds the server and the reply-awaiting plumbing. MineTestBase has its own static logIn, tap and opened helpers. StudyTestBase repeats the tap and builds LoginActivity by hand in its setup. CourseJobsTest does the same login inline, but it presses the login button with performClick, so a disabled or non-clickable button would still "work" there. It also opens detail screens through a local open(...). So the same user action is simulated three ways, and one of them is weaker than the others.

I'll lift these into ServerTest as protected statics. logIn(account, password) builds LoginActivity, types into et_account and et_pwd, taps tv_login and awaits the replies. tapOn(view) dispatches a down/up MotionEvent pair and idles the main looper, so only a view that would react to a real finger reacts. opened(from, screen) reads the next started intent off the shadow, asserts it names the expected class, builds that activity from the intent, awaits replies, and then idles the main looper for 100 ms so its views get laid out. MineTestBase relied on its own layout() for that last step, and it is not available from the base. Naming the tap tapOn rather than tap keeps it from colliding with anything a subclass still defines. I'll also add openSession(userId). It writes the server's login token for that user and the uid into preferences under "token" and "uid", the keys the app reads, so a test can skip the login screen. It depends on StubServer's user(...) and login(...) behaving as I expect, which still needs a look.

The subclasses then drop their copies and the imports that only served them. StudyTestBase calls logIn("zhangsan", "abc123") and keeps its check that uid becomes u1001. CourseJobsTest's @Before, which is itself named logIn, calls the two-argument logIn; Java resolves that by arity. Its open(...) calls become opened(host, ...). Any other callers of the old tap or open probably need the same rename.

Tests should show that moving CourseJobsTest from performClick to a real tap still logs in, so the login button must be clickable and enabled at that point. They should also confirm that pages and lists are still populated after opened's fixed 100 ms idle in the Mine screens.